Several test classes each keep their own copy of the same loop: idle the Robolectric main looper, check a condition, sleep briefly, give up after a deadline. The copies have drifted apart in timeouts, sleep intervals, condition types and whether they report a timeout. In this UniTrust test, the off-thread call runner and the wait for the upload-cert result are two more copies. The wanted outcome is one shared way to wait on the main looper, used the same way everywhere, so fixes and timing changes happen in one place.

Today `call` starts a plain thread that runs the Callable and stores either its string result or `e.toString()`. While that thread is alive, and for up to 30000 ms, the test thread takes the caller's next started activity, builds a `MainActivity` from it with `setup()`, idles the main looper and sleeps 10 ms. After that it returns `JSONObject.fromObject(out[0])`. The cert helper waits up to 20000 ms for `Result.getPayResult()` with the same idle-and-sleep loop. Both loops check their condition before idling. Other tests carry their own variants with 5, 10 or 20 ms sleeps, 10 or 20 s limits, and Callable or BooleanSupplier conditions.

I want a small host-side helper that idles first, tests the condition, stops at the deadline and returns whether the condition held, with a companion that waits for a context's next started activity. The cert wait becomes a single call with the same 20000 ms limit. Idling before the first check means one extra looper pass when the result is already present, which is harmless. On timeout the boolean is ignored here, as before, so a missing result still fails later when the JSON is parsed.

For `call`, I would rather not rebuild the thread-plus-activity pump on top of the helper in this file. The same "run UniTrust off the main thread while the phone starts what it asks for" logic probably belongs with the shared example runner in `UniTrustExample`, so `call` simply hands it the caller and the op. I still need to check that that runner keeps the current behaviour: launching `MainActivity` for each started intent, turning exceptions into their string form, and a timeout comparable to 30000 ms. The existing UniTrust tests should pass unchanged and pin this down. The `Looper` import then goes away.